When a driver answers a ride offer and the server replies late, the reply is handled as if it belonged to whatever the popup shows at that moment. If a newer offer has appeared meanwhile, it gets dismissed, its alert is silenced, or its buttons and countdown are reset. A late answer should only affect the offer it was given for.

Right now the handler.post callback after api.driverRespondOffer always clears acting. On success it always nulls currentOffer, calls dismissInternal(true), stops the incoming alert and lifts suppression. On failure it re-enables the buttons and restarts the auto-dismiss countdown. None of this checks whether the popup still shows the offer that was answered. So a slow network reply can tear down or reset a newer offer's popup. My fix captures whether offer == currentOffer when the callback runs. Only in that case do I touch popup state: acting, dismissal, alert, buttons and countdown.

Some effects belong to the answered ride whatever the popup shows, so those still run. Recording a rejected rideId, opening the active ride on accept, and the onAccepted/onRejected callbacks stay unconditional. I still need to check that show() resets acting for a new offer. Tests should pin three things: a late success leaves a newer popup and its alert untouched, a late failure does not re-enable buttons or restart the countdown for it, and a rejection is still remembered.